The AdPreferences accessors carry an odd "2" suffix: getInt2, putInt2, getLong2, putLong2, getString2, putString2 and getBoolean2. This makes the ad code harder to read, and the names are unclear to anyone new to it. Rename them to plain names such as getInt and putLong. Stored keys, values and behaviour must stay exactly as they are.

BackForeProviderWrapper reads backForeCountKey through AdPreferences.getInt2 in both loadBackForeAds and the show path. Both use the same index % 4 slot formula, and saveIndex writes index + 1 through putInt2. The wrappers only call these accessors, and the accessors pass straight through to SharedPreferences. So the fix is a rename, not new logic. I won't add unsuffixed overloads that delegate to the old ones, because two parallel sets of names would keep the confusion alive. A clean rename of every call site is simpler. Since PREFS_NAME and the keys stay the same, counters users have already persisted keep working.

The odd cases stay as they are. A negative stored value matches no case, and writing index + 1 at Integer.MAX_VALUE wraps negative. The same rename is needed in StartProviderWrapper, ReaderAdWrapper, ReaderNativeAdWrapper, AdWrappersTest and BookReaderActivityTest, and any remaining callers still need a search. The existing tests should keep passing once their calls are renamed: the backFore counter reads 1 after a show, and the reader chapter and Facebook native counts match their expected values.